BackupInvoker, the dialog-choice handler that runs the database update, is written against a loosely typed two-argument callback. It casts its arguments at runtime and returns a dummy value. It should accept the dialog fragment and the chosen position as typed parameters, the way the other dialog handlers are being moved. That way mismatches show up at compile time.

Right now invoke takes two Any? values. It casts p0 to AlertDialogBuilder and converts p1 through Number to an Int position. It starts a thread running DbUpdateTask with the owner, the three lists, that position, the dialog and the callback, joins it and ignores any interrupt, then returns Unit as Any. The same handlers elsewhere (TimeDisplayUpdater, ThreadStarter, SmsPermissionAction) are moving to AlertDialogFragment, the first two with a typed (AlertDialogFragment, Int) -> Unit signature, so the untyped BiCallback and the builder cast no longer match what callers pass.

I am implementing the Kotlin function type directly rather than keeping BiCallback behind a typed overload. The overload is the private-operator pattern TimeDisplayUpdater used before, and it only adds casts. The body stays the same: the update still runs on its own thread and is joined before returning. DbUpdateTask now receives an AlertDialogFragment, so its constructor probably needs checking. The place that registers this invoker also needs a look. A test should confirm the chosen position and dialog reach DbUpdateTask and that invoke returns only after the update finishes.